The terms-and-conditions handler for reviews no longer compiles against the shared response-handler contract. That contract now names its retry hook differently, and the terms endpoint returns a structured response rather than plain text. Both need fixing so that loading, errors and retries of the review terms keep working.

Right now TermsAndConditionsResponseHandler casts the incoming data to Resource<String> and overrides onRetry. The other handlers, WriteReviewResponseHandler, BradaRenResponseHandler and DiseaseDetailsResponseHandler, are all moving to override retry(), so this one has to follow or it won't compile. The data source's getTermsAndConditions probably now emits a TermsAndConditionsResponse model. If I keep casting to String, the unchecked cast only fails later, wherever the payload is read, so I'll change the cast to Resource<TermsAndConditionsResponse> and import that model.

The cast is still unchecked, so the type has to match what the data source really posts. The success branch and the view model's consumer need a look, because they probably read the body as a string today. The loader logic stays as it is: LOADING turns it on, SUCCESS and ERROR turn it off. Retry still builds a new handler bound to the same view model with kind 0. A test should feed a successful Resource carrying the model and check the view model receives it. A second test should call retry() and check a fresh fetch is issued.